The vehicle search screen cannot see the search results or the outcome of an assignment, because the view model keeps both streams to itself. A vehicle whose name and registration both match the query also shows up twice in the results. On top of that, the repository's results are now typed, and the view model should still build against them. The screen needs to show each match once and react when an assignment succeeds or fails.

Today `VehicleSearchViewModel` holds `filteredVehicles` and `assignmentMessages` as private `MutableSharedFlow`s, so the fragment has nothing to collect. I make both public and document `assignmentMessages`: it carries null once an assignment succeeded, otherwise the server's error. In the filter loop, the name check and the registration check are two separate `if`s. A vehicle whose name contains the query, and whose different registration also contains it, is therefore added once as itself and once as a copy. Making the registration check an `else if` adds each vehicle at most once. A vehicle that matches only on registration is still added as a copy, so that path keeps working. The existing comment about the double add should be dropped along with the fix.

The manager interface now returns parameterised results, for example `AuthResultState<List<VehicleTempDTO?>?>` from `getVehicles()`. The explicit `AuthResultState` annotations in `init` and `assignVehicle` no longer fit, so I let the type be inferred. The `when` over `getVehicles()` handles only `Success` and `Error`. It needs an `else -> {}` so it compiles if the result type has other states. The unchecked `!!` cast of `result.data` stays as it is for now.

A test should cover three things. A query that hits both the name and a different registration must yield exactly one entry. A registration-only match must still appear. Collectors of `assignmentMessages` must receive null after a successful assignment.